The filled text field defaults still reach directly into the external Compose runtime and Kotlin support classes for null-tolerant equality, the modifier type, the restart scope returned after a restartable group, the "nothing remembered yet" sentinel, the annotated-string wrapper and remembered composable lambdas. Neighbouring UI code is being moved onto the project's own equivalents, so this file now mixes two type families, which probably stops it compiling against the same composer and modifier types as its callers. It should use the project's equivalents throughout, with unchanged colors, caching, skipping and recomposition behaviour.

This class builds the filled text field's color set, caching it and rebuilding only when the selection colors from the local provider differ from the cached ones. It draws the indicator container and lays out the decoration box. Along the way it still uses external types: Intrinsics.areEqual for the selection-color check, Modifier for the container's modifier parameter and its resolved local, ScopeUpdateScope with an updateScope field for the object endRestartGroup hands back, Composer.Companion.getEmpty() as the remember sentinel, AnnotatedString to wrap the raw value before visual transformation, and ComposableLambdaKt.rememberComposableLambda for the label slot.

The problem is consistency rather than logic. Other UI files are moving the same way: null checks go through a project Checks helper, composer.getSkipping() becomes isSkipping(), the empty sentinel is read from ComposerDefaults.EMPTY, and mutableStateOf comes from a project StateFactory. Once callers pass project-side composer and modifier types, this file's signatures and return types no longer line up. So I replace each external reference with the in-project counterpart and drop the six now-unused imports, leaving the surrounding code as it is.

Another route would be a thin adapter that converts between the two families at this file's edges. I won't take it. The composer here already returns the restart record and the remembered values. Wrapping them would mean duplicating state and making the `==` sentinel check go through indirection. A straight substitution keeps the bit-packed changed/default handling byte-for-byte the same, including the modifier default in bit 8 and the static marking of a defaulted modifier.

Several details need care. The remember check compares by reference, `rememberedValue3 == ComposerDefaults.EMPTY`, so that constant must be the same single instance the composer stores for empty slots. If it is not, the transformation would rerun on every composition or never run at all. The color check must stay null-tolerant: obj4 may be null, and the code then keeps the cached selection, so NullChecks.areEqual has to treat null the way the old call did. The restart object's field is now called block instead of updateScope. I need to confirm that DerivedStateRecord really is what endRestartGroup returns here, even though the name is unclear for that role, and that block is the field the runtime invokes. AnnotatedText must take a plain String and expose annotated.text through the transformed value, as the following line relies on. The local named ripple is in fact the composer; the name is odd, but I leave it as is.

Outside this file I still need to check that ContainerRecompose and TextFieldRecompose accept a UiModifier, since modifier1 is now passed in that type. Callers of the container method must also pass UiModifier. ComposableLambdas.remember has to keep the same key, -1459717586, so the label slot stays stable across compositions. Any other user of these defaults still importing the external types will need the same treatment.

A test should show that the cached color set is rebuilt only when the provided selection colors change, and that a null provider keeps the cached ones. It should show that the visual transformation result is reused until the value or the transformation changes. The container should still skip when arguments are unchanged and replay with the resolved modifier after a state read. At a minimum, the module must compile with no external runtime imports left in this class.